The word memorizing screen misbehaves in three ways. When the progress refresh runs several times in quick succession, the counts can be read while another refresh is still trimming today's queue, so the stats text may show a number that is already out of date and trimming can overlap. When the chosen book has no new words left, starting a study session does not move on to the review summary. Leaving the screen does not free its sound effects. Progress should be correct, an exhausted book should lead to the summary, and sounds should be freed.

Today refreshProgress starts a fresh Thread on every call. That thread looks up the BookInfo, counts TodayTable and StudyTable rows, may delete surplus TodayTable rows when the daily quota is exceeded, and then calls refreshProgress again so that a recount updates the text. Because each call gets its own thread, nothing orders them. A second call made from the UI can count rows while the first is halfway through its deletions. Two calls can also both decide to trim and delete from the same queue. The recount after a trim is just another unordered thread, so the text that ends up on topStatsText depends on which thread posts to the handler last.

The fix I want is to keep the work off the main thread but run it one call at a time. A single static ExecutorService from Executors.newSingleThreadExecutor does that. The recursive refreshProgress call from inside a task then only queues the recount behind the current task, so the trim finishes before anything counts again. I prefer this to synchronizing on a lock inside the runnable. The executor also orders calls made from the UI, and it avoids creating a new thread each time. I make it static because the ordering should hold across activity instances as well. A recreated screen should not race the old one's trim. It is never shut down, which is acceptable for a single background thread that lives as long as the process. The comments around the recount have to change too, since they still speak of a new thread.

Separately, the branches that fill today's queue call WordDatabase.queryStudyWords. One asks for the book's daily count when nothing has been studied today, and the other asks for the remaining count. When a book is exhausted the list is empty, and the code goes on to build batches from nothing. In both branches I return early to loadSummaryItem, so the learner gets the review stage instead of an empty session. MemorizeWordActivityBackUp has the same two branches, and there the equivalent is nextSummaryWord.

onDestroy releases voicePlayer but never the soundPool, so its native resources outlive the activity. I release it there, and the backup activity needs the same. The soundPool is presumably created in onCreate; I should check that it cannot be null at onDestroy, because unlike voicePlayer the new release call has no null check.

Tests should pin down a few things. Several refreshProgress calls in a row with more queued rows than the quota should trim exactly once, and the final text should show the trimmed count. A book whose queryStudyWords returns an empty list should land in the summary on both branches, with no empty batch. Destroying the activity should release the sound pool.